When the emoji page indicator receives a negative index, or the same index twice, it is supposed to fall back to highlighting dot 0. Instead, dot 0 can end up unhighlighted and the previously highlighted dot stays lit. The indicator then no longer shows which page is current.

In `selectPoint`, the fallback for a negative or equal index sets both `currentIndex` and `selectIndex` to 0. It then paints the select drawable on the select view and the normal drawable on the current view. Because both are dot 0, the second call overwrites the first, so dot 0 ends up normal. The dot recorded in `selectedIndex` is never cleared either.

I will reset `currentIndex` to `selectedIndex` instead of 0, so the dot that is actually lit gets dimmed. I will also paint the normal background before the select background, so the selected state wins whenever the two views are the same, for example when `selectedIndex` is already 0. An index past the dot count still throws from `pointViews.get`. I should check that `selectedIndex` stays in range if the dot count can shrink. A test should cover three cases. First, after selecting dot 2, calling with (-1, 1) lights only dot 0. Second, calling with (3, 3) leaves dot 0 selected. Third, repeating the fallback while dot 0 is already selected keeps it selected.